The level picker's previous and next arrow buttons draw their icons from `DetailLambdas.headerLambda` and `footerLambda`. Those names describe a detail screen's header and footer, not level navigation, so the code is hard to read. The arrow icons should come from clearly named sources, with no visible change in behaviour.

In `LevelContainer`, the arrow row shows an `IconButton` that calls `onLevelSelected(-1)` when `dialog.showPrevLevel` is set. It shows one that calls `onLevelSelected(1)` when `dialog.showNextLevel` is set. Their content comes from `DetailLambdas.headerLambda` and `DetailLambdas.footerLambda`. Nothing about a header or footer relates to stepping between levels, so a reader has to guess which lambda draws which arrow. This is part of a wider naming cleanup. Nearby, `ShowDialogJob` becomes `ShowGameOverMenuJob`, two `session` fields become `answer`, and a misnamed `PagerScope` parameter becomes `pagerScope`.

I'm pointing the buttons at `LevelPickerIcons.previousLevelIcon` and `nextLevelIcon`. I'm doing that rather than just renaming the members inside `DetailLambdas`, because the grouping object's name is misleading too. The composables themselves should stay the same. The holder they live in needs to be created or renamed, and any other users of `DetailLambdas` probably still need a look. Layout, the weighted title and the show conditions stay the same. A UI test should check that each arrow appears only under its flag and calls `onLevelSelected` with -1 or 1.